After a log-out, a second sign-up screen shows no loading spinner while it checks the e-mail address. The bar appears only on the first screen that ever asked for it. Each screen should show its own progress bar, so users can see that work is going on.

Right now `genericProgressBar` is a static field. `getGenericProgressBar()` builds it once, with the context of whichever activity calls first, and attaches it to that activity's root view. Any later activity gets the same bar back. That bar still lives in the first activity's view tree and holds on to that activity even after it is destroyed. So on a new `NewGenesisActivity`, the bar can be made visible but is never drawn on the current screen. I could keep the static field and move the bar to the new root each time. But it would still be built on the old activity's context, so I'm making the field per instance instead: lazily built once per activity, on its own root view.

While I'm here, the bar is built through a `ContextThemeWrapper` given `android.R.attr.progressBarStyleLarge`. That value is a style attribute, not a theme resource, so the large style is probably never applied. I'll pass the activity itself as the context and give the attribute as the third ProgressBar constructor argument (`defStyleAttr`). A test should open a sign-up screen, destroy it, open a second one, trigger the e-mail check, and assert that a shown ProgressBar sits in the second screen's decor view.